SupportViewModel still writes its log output through Logger2. Other parts of the app, such as MainViewModel and ConnectionManager, are moving to the shared AppLog logger. Because of this, the customer-support flow (Unicorn user binding, opening the service screen, login-expiry checks) logs through a different path from the rest of the app. Anyone reading those logs has to look in two places. The support view model should emit the same messages with the same tags and levels, but through the common logger, so that support-flow logging sits in the same stream as the rest.

SupportViewModel logs at info level through Logger2 in several places. In bindUserInfo it logs whether Unicorn is initialised, and when it is not, it calls the error callback and returns without binding. BindCallback logs in onSuccess, onFailed and onException. The setUserInfo paths log before they open the "客服咨询" service activity, and they log the user id at the end. isLoginExpired logs the login info through toLoginLog. The behaviour around these calls is right. The only problem is the logger they go through.

The project is moving from Logger2 to AppLog. MainViewModel, which extends SupportViewModel, is already switching its debug calls to AppLog.debug. ConnectionManager is switching Logger2.log to AppLog.log. Support-flow messages that still go through Logger2 would be left on the old path. The plan is to swap each Logger2.i for AppLog.i with the same TAG and message text. Then I replace the Logger2 import with AppLog and leave the other imports alone. AppDispatchers, BundleKeys, ConfigStore, GsonHolder and StringResourceIds are all still used.

I could leave a Logger2 wrapper that forwards to AppLog. That would hide the migration, though, and keep the old name alive while the other files drop it outright. A direct swap is clearer. I want the message strings kept exactly as they are, including the odd "unBindUserInfo onException!" label and the "isLoginExpires" spelling. Anyone grepping logs for the current text will still find it, and renaming messages is a separate decision.

I need to keep the info level for every call. That assumes AppLog exposes an i method that takes a tag and a message, as Logger2 did. MainViewModel's use of AppLog.debug and ConnectionManager's use of AppLog.log show those methods exist, but I should confirm i before building. The GsonHolder.toJson calls inside the interpolated strings stay as they are. Nothing in control flow changes. The error callback still fires before the early return, bindResult still gets false on failure, and disposables.dispose() still runs before the success log. After the edit I should grep the file for any leftover Logger2 reference. Because MainViewModel inherits from this class, I should also make sure it no longer depends on Logger2 arriving through this file.

There is little new logic here for a test to pin down. The useful check is that the module compiles with no Logger2 import left in these files. A unit test around bindUserInfo with Unicorn not initialised could also confirm that the error callback is still invoked and bindResult is not posted. If AppLog can be captured in tests, that test can also assert that the "Unicorn init fail or not init" message is emitted under TAG.